The payment-authorization navigation entry point takes two anonymous String parameters named `first` and `second`. Callers cannot tell which is the payment method ID and which is the client secret, so they can easily swap them. The parameters should be named for what they carry.

Right now `goToPaymentAuthorization(first: String?, second: String?)` in DeliveryNavigator puts `first` under the bundle key "authorizationPaymentMethodId" and `second` under "authorizationClientSecret". The mapping is only visible by reading the body. The same signature is declared on the DeliveryHost and ActiveBookingHost interfaces and implemented in BookingNavigator. I rename the parameters to `paymentMethodId` and `clientSecret` in all four places. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type, so the names have to stay consistent.

Behaviour stays the same: the destination IDs, bundle keys, types and nullability don't change. I'm not adding a wrapper type or a Pair. That would be heavier and would also touch every call site. Renaming is source-compatible for positional callers. Callers that already pass named arguments `first =` or `second =` would break, so those still need a search. A test should confirm the bundle still maps each value to the right key.